The helper module that the main clock screen leans on is being reorganised. It will hold one shared configuration for the whole app: the main screen, plus new screens for a station menu, station search and alarm settings. Its old way of saving settings and exposing the current text colour is going away. The main screen must keep working through this. Choices still need to be saved when the user leaves, changes station or edits the list. The colour buttons must still recolour the time and day labels, or the title and artist labels, and remember that colour. Otherwise the app stops building, or user choices are lost.

Today the main activity persists state by calling `mdlaux._savesettings` in three places. The first is in `_activity_pause`, when `_userclosed` is true, just before it tells the player service to stop. The second is at the end of the routine that may call `_playstation` and then `_initlabels`. The third is at the end of the routine that loops with a `break` around line 935. The three colour handlers, `_btncolorchange_click`, `_btncolordown_click` and `_btncolorup_click`, each first ask `mdlaux` to randomise, fade out or fade in. They then read `mdlaux._currentcolor` and apply it. If `_lbltime` is visible, the colour goes to `_lbltime` and `_lblday` and is stored in `_timecolor`. Otherwise it goes to `_lbltitle` and `_lblartist` and is stored in `_titlecolor`.

The need comes from `mdlaux` itself. It is becoming the single place that holds the app's configuration, probably because the new station menu, station search and alarm settings screens all read and write that same state. In that rework the save routine becomes `_saveconfig` and the colour becomes the field `currentColor`. Once the old members are gone, every reference in the main activity to `_savesettings` or `_currentcolor` fails to compile. So the main activity has to point at the new names.

I could leave thin aliases in `mdlaux` under the old names and avoid touching the main activity at all. I would rather not. Two save entry points invite drift, where one of them later stops writing a key the other writes, and the alarm and station screens would then see a different view of the config than the clock screen. Renaming the call sites keeps one path for saving and one source for the colour. The call sites are mechanical and few.

The behaviour around these calls should stay exactly as it is. In `_activity_pause` the save still happens only when `_userclosed` is true, and the service stop calls around it are untouched. In the colour handlers the branch on `_lbltime.getVisible()` and the write-back to `_timecolor` and `_titlecolor` are unchanged. Only the source of the colour value moves to `currentColor`. I am assuming `currentColor` is still an int that `setTextColor` accepts directly. I need to confirm that in `mdlaux`, and also check that `_randomizecolor`, `_fadeout` and `_fadein` update that field rather than some other one. If they don't, the buttons would compile but leave the labels unchanged.

Other code probably needs the same treatment. The player service, and any of the new screens that persist station slots or alarm fields, may still reference the old names. A project-wide search for `_savesettings` and `_currentcolor` will tell me. I also need to check that `_saveconfig` writes everything `_savesettings` used to, including the colours kept in `_timecolor` and `_titlecolor`. Otherwise colour choices would silently stop surviving a restart.

A test should pin down three things. First, pressing each colour button with the time visible changes `_lbltime` and `_lblday` to `mdlaux.currentColor` and updates `_timecolor`. Second, with the time hidden, the same happens to `_lbltitle`, `_lblartist` and `_titlecolor`. Third, a user-initiated pause writes the configuration and a fresh start reads the same values back, while a pause that is not user-initiated does not trigger that save in `_activity_pause`.